The configurator servlet has built up small bits of dead and roundabout code that static analysis keeps flagging. There is an unused import, a variable declared on one line and assigned on the next, and a redundant conversion of a JSON object that is already a JsonObject. There are also locals nulled out just before they go out of scope, an alias of a map that adds nothing, and a cast-and-hold of a channel only to read one parameter. This should be tidied so the servlet reads cleanly and the warnings go away, with no change in behaviour.

The servlet works, but several spots do needless work or say things in a roundabout way. In the device status handler, a Date is declared and then assigned from dateFormat.parse on the next line. The event loop parses each event into a JsonObject and then calls getAsJsonObject() on it again before reading "state". In the raw command path, builder is set to null right after it is handed to a CommandDescriptor. In the big method that builds objecthead, the result of getConfigDevices is copied into a second name, map. That map is then walked in three separate loops: over "tn", "ul" and "or" keys. Inside the first loop, tmp0 is nulled at the end of the block. Near the end, the PK4 channel is cast to Channel and kept in a local only to read its "port" parameter.

None of this is a bug. It is noise that the analysers report, and it makes the method harder to read. The same sort of cleanup is going on in the parser and packet code: redundant locals, a useless cast on the CRC, extra parentheses. I want the servlet to match.

For each spot I take the simplest equal form. I declare and assign the Date in one statement. I drop the second getAsJsonObject() call, since eventJson is already a JsonObject and get("state") gives the same element. I remove the null assignments to builder and tmp0. Both are locals that leave scope right away, and nothing reads them afterwards, so clearing them does nothing for garbage collection. I also drop the map alias and have all three loops iterate configDevices.entrySet() directly. I could have kept map and dropped configDevices instead, but configDevices says what the data is.

The channel case needs a little care. The old code cast device.getChannel(ChannelType.PK4) to Channel and then called getParameter. I want to call getParameter straight on what getChannel returns. That only compiles if the declared return type already exposes getParameter, which the cast suggests was never needed. I still need to confirm that signature. The try/catch stays as it is. If getChannel returns null, or getParameter throws, the catch still writes an empty "port". A failing cast used to land in that catch as well; with no cast, that path is gone, but it only arose if the returned object was not a Channel. Once the local is gone the Channel import is unused, so I drop it too.

Edge cases I checked: eventJson.get("state") behaves just as before when the key is missing. It returns null either way, and the catch around the lambda body handles the result. The time parse still sits inside the same try scope, so a ParseException is handled as before. Because configDevices and map were the same reference, the three loops see exactly the same entries in the same order.

Testing should show that nothing changes. A request for a device's head data should produce the same objecthead, including the "t", "learnkey" and "port" fields and the sorted "or" array. When the PK4 channel is missing, "port" should still be empty. A raw command submission should still queue one Raw command and answer "ok". The event listing should still render each event's state the same way. Comparing JSON output before and after for a device fixture would pin this down.